After a user logs in, screens that are already open, such as the "My" (我的) page, keep showing the previous or logged-out state until they are reopened. Those open pages should reload with the newly logged-in user's data as soon as login succeeds.

On a successful login response, LoginActivity writes head_img, user_name and the login flag into the provider, shows a toast and calls finish(). Nothing tells the pages underneath that the user changed. A page like "My" that was created earlier keeps the data it loaded before, so after finish() it still shows stale content. I could make that page re-read the provider in onResume. But the project already uses EventBus through EventBusUtils and EventMessage from easeui, so posting an event fits what the other screens probably already listen for, and it only fires on an actual login instead of on every resume.

I post an EventMessage with code 291 right after setIsLogin(true) and before finish(), so subscribers see the provider already updated. I still need to check that 291 doesn't clash with existing codes, and to add a subscriber on the "My" page (and any other open page) that reloads on that code. A test should check that the open "My" page shows the new user's photo and name after login, without being reopened.